Walkers (types 2 and 3) should pause for a second at each end of their range before turning back. Today they only pause if something sets their delay by hand. Type 5 should hold the player for about a second and then let go. Also, starting a new game should not carry over the player's phase and end state from the last game. At present the second full coin chain gives no extra life again after a restart, and tests have to clear that state themselves. Level behaviour should be right from loading alone.

Right now nothing in level loading gives walkers or the type 5 object a delay. The walker test sets `walker.delay = 500` itself before checking that the walker waits at the end of its range. Without that line the pause is probably zero or some default, so the behaviour only exists inside the test. Two tests also begin by clearing `Battle.phase1`, `phase2` and `endFlag` by hand. That tells me these values outlive a game. A second game therefore starts with the chain and phase state the first game left behind, and the life from the second full chain is not given again.

For the delay, the Game loader already looks at `p[0]` to pick out the stage and the checkpoint, so it is the natural place to set `actor.delay = 1000L` for types 2, 3 and 5. I could hard-code the wait in the enemy AI or set a default in a constructor. But the type is already being read while loading, and a comment there keeps the one-second rule for walkers and type 5 together in one spot. For the stale state, the Battle method that already resets `mirrored`, `hurt` and `invincible` should also clear `phase1`, `phase2`, `endFlag` and `endPhase`. Clearing `endPhase` as well means no part of the end sequence survives into the next game. Once that reset runs, the manual clearing in the tests can go.

The walker test changes shape. The walker is no longer forced to 500 ms, so after it reaches the ready flag it should still be at `end` after 500 ms plus a frame. After roughly another 600 ms it should be moving left past `end`. Those sleeps make the test longer, so I move the check that dropping on `other` does no harm (`hitPoints` stays 3, `other` stays in the level) to the start. That way `other` cannot drift toward the goal while the walker waits. I also put the player at 84, 408 before the walker wait, and again before the goal part.

For type 5, two frames after the attack ends, `Battle.flags` should read 0x80. After sleeping 1100 ms and one more frame it should be 1, which shows the hold lasts about a second and then lets go. The new sleep means that test method has to declare `throws Exception`.

For the chains, I pull the coin-row walk into a helper. After the first game's check, `choose(0)`, `until(10, 400)` and a few frames start a fresh game. Walking the row again must leave `p.lives` at 4, which shows the reset on a new game brings back the chain life.